The map detail screen's play flow is confusingly wired. When a disabled map is played it is posted to the flow named for enabled maps, and an enabled map goes to the flow named for disabled maps. The behaviour users see is right, but the inverted names make the code easy to misread and easy to break. Each flow should carry what its name says.

Today `PlayClickCoroutine` posts to `enabledMapFlow` when `isDisabled` is true and to `disabledMapFlow` otherwise. In `MapDetailFragment`, `disabledMapFlow` opens `MinecraftLauncherFragment` through `IntentActivity.createIntent`, passing `arg_map` and `arg_source_page`. `enabledMapFlow` goes to `z0_2(this, 4)`. Following the chain, a playable map reaches the launcher and a disabled one reaches the `z0_2` handler, so the behaviour works only because two inversions cancel out. Anyone who fixes just one side breaks play. The unclear name `z0_2` makes it harder to tell which path is which.

I want the names to match what they carry, with no change in behaviour. So I flip the branch in the coroutine and swap the two observers in the fragment in the same step. Doing one without the other would send enabled maps to the wrong handler. Other code that reads or writes these flows probably needs the same flip and still needs a look. A test should check two things: a map played while disabled triggers the `z0_2` path and not the launcher, and an enabled map starts `MinecraftLauncherFragment` with the right map and source page.